The education repository, and several other repositories and use cases that share its interfaces, declare their async results with the unclear types p10.b_2 and p10.v_2. Readers cannot tell from these names what the methods return or how their results behave. The wanted outcome is that these signatures use the standard RxJava Completable and Single types, with unchanged behaviour, so the code is readable and consistent.

Right now UserEducationRepositoryImpl builds its saveEducation, deleteEducation and removeEducation results with b_2.fromCallable, and observeEducation returns a v_2 of SCEducationModel built with v_2.fromCallable. The EducationRepository interface declares the same p10 types. From how they are used elsewhere, b_2 is clearly a completable. Callers use it with complete, error and andThen, and it is the target of flatMapCompletable. v_2 is clearly a single, since fromCallable yields a value and flatMapCompletable is called on it. I am replacing them with io.reactivex.Completable and io.reactivex.Single. I am not wrapping the p10 types behind aliases, because aliases would keep the unclear names in every signature.

The interface and its implementation have to change together, or the overrides stop matching. The same goes for the other repositories and use cases that import from p10: file manager, work experience, job alerts and discover recommendations. Anything else still importing from p10 needs a look. Behaviour should stay the same. Each request still runs only when the fromCallable body runs, and a missing data or profile still falls back to empty lists. A test should confirm three things. The save, delete and remove calls complete once the request manager executes. observeEducation emits the mapped model. An exception from execute reaches the subscriber as an error.